The code that checks whether a resumed result is a failure is spelled three different ways: as a call on `Results`, as `qv0.j0`, and as `ResultChecks.throwIfFailure`. As far as I can tell they all do the same thing. This is especially noisy in the big kind-dispatch `when` block, where the check sits at the top of both paths of nearly every branch. I want every call site in the project to use one consistent, readable name for this check, with no change in behaviour. That way readers and reviewers can trust that the same guard runs everywhere.

This file holds one large `when (kind.toInt())` dispatcher. Almost every branch has the same shape. When `label` is set, meaning this is a resume, it calls `Results.throwOnFailure(result)` and then finishes. Otherwise it calls the same check, casts `receiver` and `arg`, sets `label = true`, and makes the suspending call. A few branches differ. Kind 5 reads `feedId` and `connection` before a single check. Kinds 15, 17 and 23 return `result` directly on resume. Kind 28 logs through `Logger2.unreachable()` and returns null. Kind 3 runs the check and then either inspects the view's location or falls straight into the loop. In every case the check is the first thing that touches `result`.

The trouble is not in the logic. The same guard goes by three names across the codebase. This file uses `Results.throwOnFailure`. The data blocks, `ScopedExecutor`, `FlingAnimationCoroutine` and `SourceCollectLambda` use the opaque `qv0.j0`. `StatusObserver`, `BitmapLoader`, `SequenceRunner` and `DelayedEmitter` use `ResultChecks.throwIfFailure`. Anyone reading these state machines has to work out that all three mean "rethrow if this result carries an exception." The name `qv0.j0` gives no hint at all.

I'll settle on `ResultChecks.throwOnFailure`. The `ResultChecks` holder already exists and is the clearest of the three, and "throwOnFailure" reads better than "throwIfFailure" next to the Kotlin naming people already know. I could instead add aliases that forward to one function. That would leave the three spellings in place, which is exactly the confusion I'm removing. I also won't fold the repeated check-then-branch pattern into a helper inside the `when`. That would restructure a large dispatcher for no functional gain and make the rename harder to review. So every occurrence here becomes a one-for-one swap with the same argument.

Behaviour must not shift, so I need to confirm that `ResultChecks.throwOnFailure` has exactly the semantics of `Results.throwOnFailure`, `qv0.j0` and the old `throwIfFailure`. On a failure value it should throw the wrapped exception. On any other value, including `Unit` or null, it should do nothing. I still need to look at whether these are truly identical, or whether one of them unwraps or wraps the exception differently. The ordering matters too. In kinds 15, 17 and 23 the check must still run before `return result`. In kind 28 it must still run before the unreachable log. In kind 11 the flag is restored from `receiver` before the check on resume, and that order stays as it is.

Beyond this file, the other call sites move to the same name. I also need to search the rest of the project for any remaining uses of `Results.throwOnFailure`, `qv0.j0` and `ResultChecks.throwIfFailure`. Once nothing references the old entry points, they can probably be removed or deprecated. Whether anything outside these files still depends on them needs checking before I delete them.

A test should pin down the guard's contract on both paths. If a failure result is passed on first entry, the carried exception must be thrown before any cast that follows the check, and before `label` becomes true. If a failure is passed on resume, it must also throw, including for kinds 15, 17 and 23, which must not return the failure value. A successful resume for those kinds must return `result` unchanged. A non-failure result on first entry must proceed to the suspending call as before.